The connection managers in the bsd package, and their siblings in the bridge and pccm packages, are still written against the numbered "2" variants of the serial socket API. They use `SerialSocket2`, `SerialSocketController2` and `accept2()` on the server socket. The sstcp package now exposes the plain names `SerialSocket`, `SerialSocketController` and `accept()`, and code built on the numbered names no longer lines up with it. Move these classes onto the plain API so the project builds against one consistent set of serial socket types, and leave connection behaviour unchanged.

`BsdConnectionManager` stores a `SerialSocketController2` passed in through its constructor and keeps a `SerialServerSocket`. In `run()` it blocks on `serverSocket.accept2()` and assigns the result to a `SerialSocket2` field named `serialConnection`, which is the single link over which every request from the phone arrives. The sstcp package offers these same roles under unnumbered names, so the cause is simply a naming mismatch: this class, `BsdServerSocket`, `SstcpBridgeManager` and `PcCommandHandler` all still import and call the "2" forms.

The fix is a straight rename. I switch the imports, the field types, the constructor parameter and the Javadoc text to `SerialSocket` and `SerialSocketController`, and call `accept()` instead of `accept2()`. I don't want to keep the old names alive through adapters or subclasses. That would leave two parallel APIs in sstcp for everything else to trip over, and the point is that there is one set of names.

Nothing in the surrounding logic changes. The try/catch around accept stays the same. An `IOException` still gets logged with the same message, and `serialConnection` stays unassigned when accept fails. I do need to confirm that `accept()` still declares `IOException` and blocks exactly as `accept2()` did, and that its return type is `SerialSocket`.

The other managers need the same edit. Beyond the socket types, the bridge and pccm code also call `SerialProxy` members that move in step: `log2` becomes `log`, `addReceivedBytes` becomes `incrementBytesReceived`, `guiSetBusy` becomes `eventReceiving`, and `setFlagSet` becomes `setAbnormalThreadTermination`. So the `SerialProxy` callers have to be updated together with the socket classes. A test should construct `BsdConnectionManager` with a `SerialSocketController` and check that a connecting client is accepted into `serialConnection`. It should also check that an accept failure is logged and doesn't crash the thread.